CacheStrategy works with Request and Response types from the `http` package, while the public okhttp3 interfaces such as Call, Callback and Authenticator are meant to use okhttp3's own Request and Response. Cache code should accept and inspect the same okhttp3 request and response objects that calls produce.

At present CacheStrategy imports http.Request and http.Response. Its constructor holds those types, and isCacheable checks the status code against a fixed set of cacheable codes before it reads Cache-Control. The okhttp3 interfaces are moving off the `http` types: Call.execute, Callback.onResponse and Authenticator.authenticate will deal in okhttp3.Request and okhttp3.Response. If CacheStrategy still takes the `http` types, a response from a call can't reach isCacheable without a conversion. I'm using fully qualified okhttp3 names in the constructor and in isCacheable, and dropping the `http` imports, so there is no ambiguity with other Request or Response types in scope. The caching logic stays the same.

Callers that build a CacheStrategy or call isCacheable still need a look, so that they pass okhttp3 objects. The okhttp3 Response and Request probably need the accessors isCacheable uses, such as the status code and headers. A test should check that isCacheable on okhttp3 objects still accepts HTTP_OK and HTTP_PERM_REDIRECT and still rejects unlisted codes whatever Cache-Control says.